Screens in the app reach the shared router and HTTP layer through different names for the same thing. MomentFragment calls AppServices.apiService and router methods such as addMoment, chatRoom and momentDetail. Other screens use buildVoiceRoom, openVoiceRoom, toVoiceRoom, momentApi or a static MomentApi. Opening a voice chat room alone goes by several names across screens. The moments screen should use the same service entry point and the same navigation names as the rest of the app. That makes the code easier to follow and stops each screen from drifting onto its own alias.

MomentFragment runs all of its network calls through AppServices.apiService: likeMoment, getMomentList and getBlackList. It also calls three router methods. addMoment opens the publish screen, chatRoom opens a voice room, and momentDetail opens the detail screen. The sibling screens each do this differently. HotFragment calls buildVoiceRoom and a momentApi field. MomentDetailActivity calls openVoiceRoom and a static MomentApi. ChatZIMFragment uses AppServices.ApiService and ActivityRouter.toVoiceRoom. The cause is not a bug. Each screen picked its own alias for the same routes and endpoints, so nobody can grep for one name to find every place that opens a voice chat room.

The consolidation settles on AppServices.httpApi for requests and descriptive router names: openPublishMoment, openVoiceChatRoom and openMomentDetail. I'm standardising on these names across the moment, hot, detail and chat screens. The alternative is to keep the fragment's short names and rename everyone else to match. But names like chatRoom and addMoment say less than openVoiceChatRoom, and MomentDetailActivity already uses an open* prefix. This file keeps AppServices.gson for serialising request bodies, so I'm only swapping the service and router members here.

Behaviour has to stay identical. The like request still sends type 1 when getLikeState() is 0 and type 2 otherwise. The voice room call still unboxes getChatRoomId() twice, so a null id still throws as before. The mode argument is still 0 only when VoiceChatRoomUserData.roomId matches and isService is set, and 1 otherwise. The detail route still passes getArticleUserId, getArticleId and the class's simple name as the source. The list request still goes through the ListResponseListener cast. The blacklist call still passes its lambda straight through. I should check that httpApi.getBlackList has a listener signature that lets that untyped lambda resolve.

Other things have to change with this. The router and the service aggregate need the new method names. The old names must go from every caller, including the ones in HotFragment, MomentDetailActivity and ChatZIMFragment. ChatZIMFragment's toVoiceRoom call probably still needs moving to openVoiceChatRoom as well. A check should pin down that the publish, detail and voice room routes in this fragment land on the same screens with the same extras as before. It should also confirm that the like, list and blacklist requests hit the same endpoints with unchanged JSON bodies, including the 1/2 like type and the 0/1 mic mode.